Several drawing helpers in Painter ignore the arguments they are given. fillRect always draws at the left edge, fillRectColor always draws at the origin, drawLine always draws in red, and drawImageRegion drops the transform and anchor, so mirrored or centred sprites land in the wrong place. Separately, scaleImage fails on large sources, such as a 1024×768 image scaled to half size, because its sample index goes wrong. Drawing should respect position, colour, transform and anchor as passed, and scaling large images should work and produce an image of the requested size.

The fill and draw wrappers in Painter are meant to be thin pass-throughs to the current graphics object, but some arguments never reach it. fillRect hard-codes 0 for x. fillRectColor sets the colour and then hard-codes both x and y to 0. drawLine calls setColor(16711680), pure red, and ignores its color parameter. drawImageRegion passes 0 for transform and 0 for anchor. In each case the fix is to forward the parameter that is already in the signature. I prefer that to adjusting callers, because the signatures already describe the intended behaviour, and callers that pass 0 for position, transform or anchor keep the result they get today.

In scaleImage's bilinear path, the alpha sample computes its index as (int)((x0 + y0 * width) / 4096L). It divides the 12-bit fixed-point value as a long and narrows only afterwards. The other nine samples cast first and divide second: (int)(x1 + y0 * width) / 4096. Coordinates are scaled by 4096, so for a large source the product y * width can exceed the int range before the division brings it back down. The cast then wraps, and the index is garbage, probably negative. The fix is to give every sample the same form as alpha00, dividing in long and casting the quotient. I could hoist the four corner indices into locals, but matching the existing alpha line keeps the change small and easy to check against it.

Edge cases: narrowing after the division is safe because the quotient is a real pixel index. fillRectColor still sets the colour before filling. drawImageRegion with an anchor or transform the graphics object rejects will now throw where it was silently ignored before, so callers passing odd values probably need a look.

A test should pin down both parts. For scaling, a 1024×768 RGB image scaled to 512×384 must succeed and report height 384. For drawing, use a fresh 8×1 image. A black fillRect at x=1 and a blue fillRectColor at x=2 must leave pixel 0 white, make pixel 1 black and pixel 2 blue. Then draw a three-pixel region (black, white, white) with TRANS_MIRROR, anchored TOP|HCENTER at x=5. It should span pixels 4 to 6, and the mirroring should put the black pixel at index 6. That one check covers both the transform and the anchor.